The truck status widget's text builder is still wired directly to Kotlin's coroutine internals: its debug annotation, suspend-lambda base class, two-argument function interface and result-failure check. The session sheet mappers are moving to the app's own coroutine-lambda and function abstractions, and this builder should follow. Otherwise the widget sits on a different contract from its neighbours. The "load / capacity" text it produces should stay exactly as it is.

Right now `TruckTextBuilder` extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, carrying `@DebugMetadata` for the `TruckStatusWidgetViewModel$truckText$1` lambda. Its `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure`, reads the truck from `L$0` and builds the text. Its `invoke` creates a fresh instance and runs it. The session mappers (`IsSelectTruckVisibleMapper`, `IsLoadingVisibleMapper`, `IsStartButtonEnabledMapper`, `TitleTextMapper`) are being switched to the same replacements, so I apply the identical pattern here rather than invent a variant. That means annotating with `e_2` using the same c/f/l/m values, extending `i_2` and implementing `p_2`. The body becomes `o` and starts with `a_2.d0($result)`, and `invoke` becomes `u`. The meaning of these short names is unclear from here, so I rely on them matching what the sibling classes use. Unlike those siblings, this file drops its `DebugMetadata` import outright.

I leave the text-building logic untouched. Its comment about left-to-right addition (3 + 2 with capacity 10 giving "5 / 10") should still hold. `u` still goes through `create(...)` and then `invokeSuspend(Unit.INSTANCE)`, and the `SuspendLambda` import stays, so I need to check that `i_2` supplies both and routes `invokeSuspend` to `o`. A test should pin the builder's output for a known truck, for example the "5 / 10" case. It should also confirm that invoking through `u` returns that same string.